A counter whose name contains a comma breaks its daily reminder: after a reboot the alarm is re-armed with a truncated name or fails to parse the time, and the list shows no reminder time. Names with commas should work like any other.

The stored reminder record is a single string in the form name, hour, minute, joined by commas. In `arm`, the code splits it and takes the name from `parts[0]`, the hour from `parts[1]` and the minute from `parts[2]`. When a name such as "Morning, evening" is used, the split produces extra fields. The name is cut short, and `Integer.parseInt` gets a piece of the name, so it probably throws. The adapter's time display reads the same fixed positions and has the same flaw.

I could change the storage format, but existing saved records would then need migrating. Instead I keep the format and read the hour and minute as the last two fields. The name is everything before the second-to-last comma, taken with `lastIndexOf`, so its own commas stay intact. The adapter gets the same indexing, and it now stores the record only after the alarm is actually set. A test should cover a name with commas, a name without commas, and an empty name, and check that the name, hour and minute come back exactly.